The test for leaving the application only calls the exit routine on an application that has no window and no open project. It never checks what a user actually does: closing the main window while a project has unsaved changes, getting asked to save, and answering Yes. I want that path covered in the child-JVM test, confirming that the project file is written and that the file chooser folders are still kept in etc/dialog.dat. If a dialog is left waiting, the test should fail within a bounded time rather than hang the build.

Today exitKeepsChooserFolders starts ExitChild in a separate JVM. The child sets chooser "1" to the source folder and calls exitApplication on a bare KrakatauApplication built around a RootKrakatauProject. The parent then waits with an unbounded p.waitFor() and checks that the dialog data file restores that folder. The child JVM is needed because exiting probably ends the process. But calling exitApplication directly skips the window-closing route and never puts a changed project in front of the user, so the save-on-exit prompt is never exercised.

In the child I will build a real KrakatauApplicationWindow and register it with setApplicationWindow. Then I add a KrakatauProject whose project file is the path passed as a second argument, give it one file, and mark it changed with setHasChanged(true). After that I dispatch WINDOW_CLOSING to the window, which is how a user closes it. The save question is modal and would block the call, so I wrap the close in GuiHelp.answer and click the "Yes" button found with GuiHelp.find. Adding and saving a project probably touches the database, so the child has to run OurSQL.open(). Its working directory is the fresh cwd folder, so I copy OurSQL.SETTINGS_FILE there first. On the parent side I create a KrakatauProject with the same project file only to get its getDbName(), and add that name to dbs. That probably lets the existing cleanup drop whatever database the child creates. This needs checking against the teardown.

The main risk is a dialog that nobody answers. That can happen if the prompt's text or button label changes, or if a second dialog appears. With a plain waitFor the whole suite would hang. So I wait up to 60 seconds, always call destroyForcibly, assert that the process ended, and only then read exitValue and expect 0. Destroying a process that has already exited does nothing, so calling it unconditionally keeps the code simple. Because ExitChild.main now opens the database and builds the window, it has to declare throws Exception.

The test should pin down three things: the child exits normally within the limit, the project file at the given path exists afterwards (proving Yes led to a save), and chooser "1" read back from the dialog data file points at the source folder. Together these show that closing the window runs the same exit work as before while also saving the changed project.